The legal documents screen under settings resources does not build. The presenter and view contract that the screen, its presenter and the Dagger resources module all refer to is not declared anywhere as a source type. I want a proper contract for this screen, so the code compiles and wherever the contract's presenter is injected, Dagger supplies a LegalDocPresenter.

Right now ResourcesModule imports LegalDocContract$Presenter and has an @Binds method, provideLegalDocPresenter, that maps it to LegalDocPresenter. LegalDocPresenter implements that name and is typed over LegalDocContract$View, and LegalDocsFragment implements LegalDocContract$View. Nothing in the legaldoc package declares types with those dollar names, so none of these references resolve. Where the names come from is unclear. I could declare two top-level interfaces named exactly that way, which Java allows. But it reads badly and would collide with the binary names of any nested types in a LegalDocContract. I'd rather add a LegalDocContract interface with nested View and Presenter. That is probably the same shape the other setting screens use. The references then become LegalDocContract.View and LegalDocContract.Presenter.

View extends IView<Presenter> and declares showListLegalDoc taking a list of ResourceCategory. Presenter only extends IPresenter and adds nothing. The module's import and binding return type have to change, and so do LegalDocPresenter's base-class type argument, its implements clause, and the anonymous no-op view in createDummyView. LegalDocsFragment's implements clause changes too. Other contracts may use the same dollar form and still need a look. For tests, the project should compile and the Dagger graph should resolve the binding, so the fragment receives a LegalDocPresenter. A test should also check that createDummyView returns a View whose showListLegalDoc does nothing.